The purchase analytics event carries only the currency and the amount, not the order it belongs to. Analysts therefore cannot match a purchase to a specific order. Each purchase event should report its order number as the transaction id, alongside the order total.

Right now AnalyticsManager.Event.Purchase takes a currency and an amount, and FirebaseAnalyticsManagerImpl writes only those into the bundle. I'll give Purchase an orderId and have the Firebase mapping write it under "transaction_id", the parameter name purchase reporting expects. The URL-driven path in the checkout analytics only sees currency and payable_amount, so it has no order number and passes null. Whether a null transaction id should be written at all probably needs a look. Currency becomes an optional trailing argument, so every existing Purchase construction has to be reordered. The cart flow that places the order probably needs to pass the order's number, and I still need to check where that happens.

The test in CartTest should pin down the real outcome. Once checkout is started, before its activity is set up, I read ShadowLog for the "FirebaseAnalytics" tag and take the last "event purchase " entry. It must contain transaction_id equal to the last order's number and value equal to that order's total.